In the recommend list, an item whose business_status is null crashes the app while its row is bound, because switching on a null string throws. Such items should show the busy icon, like any other unrecognised status, so the list keeps working.

In RecommendFragment, the row binding switches directly on data.business_status. The comment above it already admits that the value must not be null, since a Java switch on a null String throws NullPointerException. Server data probably does not guarantee the field, so one bad item takes down the whole screen. Cases "0" and "3" have their own icons, and anything else falls through to the busy icon.

The smallest fix is to switch on an empty string whenever the value is null. Then null lands in the existing default branch, and that branch also resets the reused holder's freeView. An early-return guard or a separate null branch would duplicate the default handling and could skip the holder reset. I also update the comment to describe the new behaviour. A test should bind an item with a null business_status and assert that nothing throws and the busy icon shows. It should also check that "0" and "3" still pick their own icons.